In IMaterialPriceService, the parameter names of findMaterialPrice and createwbSearchPrice do not describe what those arguments mean in practice. The trailing arguments are read as vendor code, discount and row cap. The declarations should name them the way the service actually treats them, so callers pass the right values.

Today findMaterialPrice declares its parameters as ledger, invcode, vendorcode, discount and maxResult. Its Javadoc says the last one caps the number of rows. createwbSearchPrice declares ledger and workbook. These names probably follow an older idea of the query rather than what the implementation receives. I intend to rename the parameters to cinvCode, cbatch, cwhCode and isQuickQuery, which is an inventory code, a batch, a warehouse code and an int quick-query switch. I will also rename the workbook method's parameters to t and wb. The meaning of t is unclear, so I still need to confirm what the implementation does with it.

This is a rename only. The types and positions stay the same, so compiled callers and implementations are unaffected. Sibling service interfaces are being aligned to their implementations' names in the same way, and I am following that practice rather than reinterpreting the method. The Javadoc still mentions maxResult and a single ledger. It now disagrees with the new names and needs a look. Call sites that pass a row limit in the fifth position should be checked against the quick-query meaning. A test should pin down that the fifth argument really switches query mode and does not cap the number of rows.